When the "use internal browser" preference is on, links in the programme detail screen still go through a hand-built intent aimed at the old in-app browser activity. They should open through the app's shared in-app URL handling instead. The Kotlin and Java versions of this screen should behave the same.

Right now the link handler in ProgrammaDettaglioFragment reads pref_key_use_internal_browser and always builds an ACTION_VIEW intent. When the preference is set, it retargets that intent with setClass to BrowserActivity and puts the URL in a "url" extra. Then it sets FLAG_ACTIVITY_NEW_TASK and the data URI on the same intent for both paths. So the internal case is tied to one specific activity and to its extra-key convention, and its launch shares the external path's flags and failure handling. I want the internal case to go through UrlOpener.openUrl with the activity and the URL string, and to return right away. Only the external case should build the ACTION_VIEW intent. After that, BrowserActivity is no longer used here, so its import goes. The Java fragment has the same logic and needs the same early return.

The external path keeps its intent, flags and swallowed failure exactly as they are. I have not yet checked how UrlOpener.openUrl handles a URL that does not parse, or a detached activity. requireActivity() throws where getActivity() would return null, so I need to look at that too. A test should check that with the preference on, UrlOpener receives the URL and no ACTION_VIEW intent starts. With the preference off, the ACTION_VIEW intent should start with the NEW_TASK flag and the URL as its data, and with no explicit component.